When someone opens an artwork page today, nothing of the work is kept on the device unless they save a snapshot themselves. If the work is later removed, or they are offline, it is gone. Each work that is shown should be kept automatically as a snapshot, unless the snapshot cache is turned off. These automatic copies should stay within the cache's size cap, dropping older ones first. They should also appear in the snapshot manager, marked as auto-saved so they can be told apart from snapshots the user saved on purpose.

At present the artwork fragment refreshes the illust and its comments but writes nothing to disk. Snapshots only exist when the user saves one. The snapshot manager's list builds FormalSnapshotCard entries from the directories under ShaftSnapshots whose snapshot state loads. The existing page test reads the first entry of listFiles() and compares its pages/0.png with the served page. Once the page also writes an automatic copy, that test could pick the auto folder instead of the user's saved one. So it has to skip folders whose names end in "_auto".

I plan to write auto copies to "<id>_auto" using the same writer as saved snapshots, but with auto_manifest.json as the manifest. That keeps them from passing as saved snapshots. If a folder already holds either manifest, the write is skipped, so reopening a work does not write it again. If the write throws an IOException, the folder is deleted so no half-finished snapshot remains. After each write, CommonHelpers.trimSnapshotCache enforces the cap. I am reusing that helper rather than adding a new size check, although I still need to confirm how it counts size. The new test suggests it goes by the totalSize recorded in the manifest, not by the bytes on disk. The fragment triggers the write only when noSnapshotCache is false and the illust is known, and it runs in the view's lifecycle scope.

The manager merges the auto summaries from CommonHelpers.listSnapshots with the saved ones and wraps the auto ones in AutoSnapshotCard, which reports isAutoSaved. The new test pins three things down. First, it seeds an old 4000_auto whose manifest claims 209715200 bytes; after opening Harbour, 5001_auto must exist with the served page and the old folder must be gone. Second, the manager must list Harbour. Third, the auto_tag view must be shown for it.